Activities that the Robolectric tests start are never paused, stopped or destroyed. Only the onboarding launcher test tears its own activity down, and the others leave ProfileActivity, MainActivity and OnBoardingActivity running after the test ends. The shared base class also clears EventBus caches and unregisters itself by hand to make up for the leftovers. Every activity a test launches should be torn down automatically when the test finishes, so that tests stay independent and none of them needs its own cleanup.

Right now each test in ProfileTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. MainActivity starts RegistrationIntentService and shows a "profile_update" dialog fragment, and it probably registers listeners too. Those stay alive into the following test. The stopServer hook in AppTest covers part of this by calling EventBus.clearCaches() and unregistering the test object itself. The test class is not what registered, though, so that call is likely a no-op that only hides where the real leak is.

I don't want every test to hold its controller and call pause().stop().destroy() the way launcherAsksForNumberThenShowsOtpStep does. That is easy to forget, and it gets skipped when an assertion fails first. Instead I'm adding a protected launch(Class, Intent) to AppTest. It builds the activity with setup(), remembers the controller in a list, and returns the activity. The @After method walks that list and destroys each activity before it stops the server, and then the EventBus lines can go. A null intent has to work, because most callers pass none. I still need to check that buildActivity accepts null the way the no-intent overload does.

In this file that means switching the three tests to launch(X.class, null) and dropping the Robolectric import. OnboardingTest needs the same switch, including deleting its manual teardown. A useful check is that the existing assertions still pass, and that teardown doesn't throw after the server has been stopped mid-test, as in profileDialogShowsTheErrorViewWhenLoadingFails.